The UI tests for plan conversion and recontract still carry "Job 44" and "Job 45" in their class comments and test method names (for example `job44_...` and `job45_...`). These are work-item numbers that tell a reader nothing about the behaviour. The comments and test names should describe the flow under test instead, so the tests read on their own and stay meaningful after the job numbering is gone.

In `EtcWaiverJobTest`, the class comment opens with "Jobs 44 and 45 with a device contract whose early termination charges are waived". The two tests are named `job44_aWaivedContractShowsItsChargesWithThePlansAndGoesOnToTheDelivery` and `job45_aWaivedContractShowsItsWaiverAfterThePlanAndGoesOnToTheOrderSummary`. `EarlyTerminationJobTest` and `RecontractJobTest` carry the same kind of prefix. The rest of each name and comment already says what is checked. The job prefix only ties the test to a tracking number, which means nothing to someone reading a failing test report. I plan to replace "Jobs 44 and 45" with "Plan conversion and recontract", which is what 44 and 45 cover in this file: the "Plan only" and "Plan with device" choices. I will then drop the `jobNN_` prefixes. I am keeping the class names, which end in `JobTest`, for now. Renaming them would also rename files and touch any test filters, so it is a bigger step than this cleanup.

The test bodies stay as they are. Nothing depends on these method names except test selection, which probably goes by class. Even so, I should search the project for the old `job44_` and `job45_` names in scripts or docs, and for other test classes that still use job prefixes. The tests should still pass without change after the rename, and their names in reports should read as plain sentences.